SwitchButton no longer builds, because the constructors of its helper runnables, RepeatRunnable and PerformClickRunnable, now take an extra byte argument. The call sites need updating so the thumb animation and tap-to-click handling keep working as before.

SwitchButton creates two helpers. When the checked state changes, it sets animVelocity and animPosition and then runs a new RepeatRunnable(this) right away. In the touch handler, when dx is below touchSlop, the gesture is valid and eventTime is under pressTimeout, it lazily creates a PerformClickRunnable(this), caches it in clickRunnable and posts it. Both constructors now take a second byte parameter. What that parameter is for is unclear from here. It probably only tells this constructor apart from another one, and it carries no behaviour this class cares about.

I pass (byte) 0 at both sites. I could instead add one-argument overloads back into the runnables, but that puts back the signature that was just replaced and may bring back whatever conflict caused the change. I still need to check the runnables to confirm they ignore the value. The click runnable is built only while clickRunnable is null, so reuse and the fallback when post fails stay the same. A test should check that a quick tap toggles the switch and that a toggle still animates the thumb to its end position.